On level 13 the bubble sits under the bone. If the player asks the bone to float while it is still falling toward the bubble, it starts floating in mid-air. It should keep falling and only float once it actually reaches the bubble.

The level 13 job in LevelJobsTest opens the level and presses '1' and '2'. It then waits 2.5 seconds and checks that `world().currentTarget.active` is true and that the bone rises. Nothing checks what happens if the float request comes early, while the bone is still dropping. The case I care about is `currentTarget.setActive(true)` being called mid-fall. That should be ignored: the target stays inactive and keeps its downward speed. The real guard probably belongs in the target's `setActive` path, and I still need to look at how it decides it has reached the bubble.

For the test, I make the call right after the key presses, before any seconds pass. I read the y of `unnamed.Body`'s `velocity` through reflection, since the field isn't reachable directly. I then assert that it is positive (the bone really is falling), that `active` is still false after the call, and that the velocity y is unchanged. Checking the velocity matters because an early float that flips the state back but stalls the fall would still be a bug. The existing 2.5-second wait and the later checks stay after this, so the bone still floats once it gets there.